BatteryOptimizationDialogsFactory declares its dependencies through short, unclear types: `a<...>` for every provider, `f_2` for the activity, and `j.b.d` as the interface it implements. Because of this, nobody can tell at a glance what the factory needs or how it fits the dependency-injection setup. The factory should name the standard Dagger and javax.inject types and the AppCompat activity it depends on, consistent with the sibling factories being cleaned up the same way.

Right now the factory imports `g.b.k.f_2` and `m.a.a`, implements `j.b.d`, and holds six public final fields typed as `a<...>`: an activity provider, `SharedPreferences`, `AnalyticsManager`, `DeviceRepository`, `DeviceLocationChecker` and `PricePlanGateway`. The constructor takes the same six and assigns them. The wrapper type and the activity type have names that say nothing. A reader has to guess that `a` is a provider, that `j.b.d` is the injection factory contract, and that `f_2` is an activity.

I want the real names: `javax.inject.Provider` for the wrapper, `dagger.internal.Factory` for the interface, and `androidx.appcompat.app.AppCompatActivity` for the activity. The sibling factories (ScreenDependenciesFactory, HistoryPresenterFactory, DeviceDetailsParamsFactory, DeviceInviteDialogsFactory) are moving to exactly these types, so I follow the same mapping rather than inventing aliases. I keep the field names and parameter order untouched, so any caller that builds this factory positionally still lines up. I keep `Factory` raw, as the siblings do, instead of adding a type argument. A type argument would force me to decide what `get()` returns, and that needs a separate look.

The rest of the class probably calls `get()` on these providers, and `Provider` offers `get()`. Any `create` or `newInstance` helpers further down may still mention `a` or `f_2`, though, so they need checking along with every call site that passes these providers in. A compile of the module is the real test. Beyond that, a check that constructing the factory with six providers and reading each field returns the same instance would pin the wiring down.